On the healthy card screen, the chosen blood type and sex do not survive the activity being recreated, for example after a configuration change or the process being killed in the background. The form then comes back showing the default sex and blood type instead of what the user picked, and the gender value used by the screen can disagree with the sex shown. Both selections should come back intact, with gender consistent with the displayed sex.

Right now `onSaveInstanceState` copies `bloodTypeIndex` into `selectedBloodTypeIndex` and `sexWhich` into `selectedSexIndex`, but only as instance fields. Nothing goes into `outState`, and the comment there says so. A brand-new instance never has those fields set, so `onRestoreInstanceState` rebuilds the blood type text and `tvSexInput` from whatever the fields start out as. The restore code also sets `sexWhich` and the sex label but never touches `gender`, so `gender` can disagree with the sex on screen.

I will put both indexes into `outState` under the keys "selectedBloodTypeIndex" and "selectedSexIndex". In `onRestoreInstanceState`, I read them back only when `savedInstanceState` is non-null, and I use the current field value as the `getInt` default so a missing key changes nothing. For the sex I take the value from what `tvSexInput` currently shows: `R.string.woman` gives 1, anything else gives 0. That way the saved value follows what the user actually sees, and I don't have to trust that `sexWhich` was kept in step on every path that sets the label. I still need to check where `sexWhich` is assigned. When restoring, I set `gender` along with the label, 0 for woman and 1 for man. That reversed mapping has to match how `gender` is used everywhere else in the activity, so I need to confirm it before relying on it.

A test should recreate the activity with woman and a non-default blood type selected. After recreation, `tvSexInput` should show woman, `gender` should be 0, and the blood type text should match the saved index. The same check with man selected should give `gender` 1.